On the add-machine screen, tapping search only checks that the merchant-number box is not blank. The request still goes out for the merchant the screen was opened with, so typed text is ignored. An agent who starts without a merchant (the home-page 用户增机 entry) cannot search anyone. Searching should query the typed number.

Today mMercNum is set once in initView from the launching intent, and every request sends it. In the bt_search branch the code trims the search box text only to test whether it is empty, then calls requestData(0, "") with mMercNum left unchanged. The typed number is never used. A missing extra means a null mercNum gets posted. That is exactly what happens for a subclass like MerchantAddActivity, which overrides initView to set only the title and presumably never reads the intent.

Since requestData already reads mMercNum for each request, the smallest fix is to assign the trimmed search text to mMercNum before the call. I don't need to thread a new parameter through every request. That also means later requests on the screen use the searched merchant, so the field comment should say it is set in initView and by a search. Blank input still gets the toast and no request. A test should check that the request after a search carries the typed, trimmed number.